The data-collection utility that reports chair events (program start, seat adjust, light, position, width, 4D strength, air strength, knock and knead speed, senior massage, warm, foot roll) takes each event's type code from the app-wide constants class in another package. The collection code already has its own set of event codes, so there are two places that define the same codes and they can drift apart. The server tells events apart only by this code. The utility should take every event code from the collection module's own definitions, with no dependency on the general app constants.

Right now each reporting method in NewCollectDataUtil builds a bean and fills in sn, imei and createTime. It then calls setType with a code read from Constants, such as Constants.EVENT_ID_START_PROGRAM, Constants.EVENT_ID_SEAT_ADJUST or Constants.EVENT_ID__4D_STRENGTH. After that it attaches the event values and hands the bean to statisticalOtherDefFun. The comment on the start-program method says each event kind has its own code, from EC0004 to EC0016, and that the server tells events apart by that code. So the type string is the single most important field in these beans. If it comes from a list nobody maintains, reports get filed under the wrong event with no error.

The problem is ownership. Constants lives in com.brinevan.project8701f.constants and covers the whole app. The event codes belong to the collection feature. EventConstant already holds those codes, and it is probably in the same package as this utility, since I can use it without an import. Keeping two definitions means someone will update one and forget the other. The cleaner fix is to have the collector read only from its own definitions. I don't want to add more event IDs to Constants or make one class forward to the other, because that keeps both alive.

The change is simple. In each of the twelve reporting methods I replace the Constants.EVENT_ID_* reference with the matching EventConstant field: START_PROGRAM, SEAT_ADJUST, LIGHT, POSITION, WIDTH, _4D_STRENGTH, GAS_STRENGTH, KNOCK_SPEED, KNEAD_SPEED, SENIOR_MASSAGE, WARM and FOOT_ROLL. Then I drop the import of Constants. One name needs care. The old constant EVENT_ID__4D_STRENGTH has a double underscore because of the leading digit, and the new one is _4D_STRENGTH. A Java identifier can't start with a digit, so the leading underscore has to stay.

Before I remove the import, I have to confirm that nothing else in this file still uses Constants. The parts I'm touching are only the setType calls, so I need to search the whole class. I also need to check that each EventConstant field holds the same string as the Constants field it replaces. If any value differs, this stops being a refactor and silently changes what the server receives for that event. Last, I should look at whether other code still reads the EVENT_ID_* entries in Constants. If nothing does, they can be removed later, but that is a separate step.

The behavior around the type stays the same. The sn, imei and createTime fields, the event values and the call to statisticalOtherDefFun are all unchanged. No method signatures change, so callers don't need to change either. If a name I expect is missing from EventConstant, the build will fail instead of sending a wrong code, which is the failure I'd prefer.

A test should check the type string on the bean each reporting method builds. The easiest way is to capture the bean passed to statisticalOtherDefFun, or to check the request body it produces. The test should compare that string to the expected literal code for each of the twelve events, not to the constant itself, so it catches any value mismatch between the two classes. It also needs to cover the 4D strength event explicitly because of its renamed identifier. Finally, it should check that no two events end up with the same code.